The toolbar helper is imported from several different packages across screens (util.view, ui.util, ui.helper), and its entry point is called setupToolbar. That makes it hard to find and keep consistent. We want one shared helper location and a simpler call name, used the same way by every screen, including the history tab.

HistoryFragment imports ToolbarHelper from com.tencent.mv.util.view. When the tab is deselected, onTabUnselected finds mv_toolbar and calls ToolbarHelper.setupToolbar on it before wiring up the edit button and title. Other screens pull the same helper from com.tencent.mv.ui.util or com.tencent.mv.ui.helper. The helper is being consolidated in com.tencent.mv.util.ui, and its method is setup(View). Presumably setup keeps the job of pushing the toolbar below a translucent status bar on KitKat and later. So this fragment only needs its import repointed and the one call renamed. Its behaviour should stay the same.

I could keep a setupToolbar alias in the old packages. But that would keep the scattered copies alive, so I'd rather move every caller over together. UserFollowFragment, ProfileLikeFragment and ClassificationListView need the same edit. Any remaining reference to the old packages or to setupToolbar still has to be found with a project-wide search, and a successful build is the real check. After that, a test should confirm that the toolbar's top padding grows by the status bar height exactly once per setup call. Since onTabUnselected can run repeatedly, it's also worth checking whether the padding stacks.